Sorting the news table puts rows in the wrong order. Clicking the time column sorts the items by title, and the title column sorts them by date. Each column should sort by what it displays, so that clicking the date header actually orders the news chronologically.

Right now `NewsSortComparator.compareItems` compares titles for column 0 and publication dates for column 1. `NewsTableModel` and `NewsTableCellRenderer` use the opposite layout, with column 0 as the time and column 1 as the title. The comparator's mapping is simply swapped. I could reorder the model's columns to match the comparator instead, but the headers and renderer already agree with each other. Swapping the two cases in the comparator is the smaller change and breaks nothing that displays the table. Case 1 has no break and falls into the default, which only breaks, so that is harmless. Other columns still treat all items as equal, and a null title or date still throws. I'll update the doc comment to match.

The test should build two `FeedItem`s whose title order is the reverse of their date order. "Zinc" is older and "Aluminium" is newer. With that setup, only a date comparison on column 0 makes the older item compare less than the newer one. A title comparison would give the opposite sign.